Our dialogs pull their panel backgrounds from several differently named ResourceManager fields. Examples are panelBackground for the invitation panel and emailPanelBackground for the email invite. Every dialog should draw the one shared dialog background, so they all look the same and new dialogs can reuse it.

InvitationDialog sets its panel background from ResourceManager.panelBackground in two places. One is in setup, after the list and the accept and decline buttons are looked up. The other is where it refreshes before loadInvitations, right after clearing the background to null when GameState.useV4Layout is on. Other dialogs use the same field or a sibling such as emailPanelBackground. The naming drifted, and there is no single drawable for "the dialog background". I am moving all of them onto one ResourceManager.dialogBgDrawable. The new ShopDialog, RetryDialog and ExitDialog use it as well.

In this file both call sites have to change, or the panel shows the old drawable after a refresh. I leave the clear-to-null under useV4Layout as it is. It still comes before the set, so setting a drawable the view may already hold still takes effect. ResourceManager itself probably still needs a look, to make sure dialogBgDrawable is loaded before any dialog is built. A test should check that the invitation panel's background is that shared drawable both after construction and after a refresh with useV4Layout on.